The picker dialog hands the user's chosen timeline items to the settings through a method called `applyColumns`. The items are tasks shown on the timeline, not table columns, so the name misleads readers and callers. The wanted outcome is a name that says what the call does, with behaviour unchanged.

`AppSettings.applyColumns` takes a `Vector<TaskInfo>` and an `accepted` flag. If the selection is not null it replaces `events`, then it calls `setRange(startDate, endDate)` so the range listeners redraw. Its own comment calls the argument "the picker's choice of items", so the name is the only thing saying "columns". `ColumnPickerDialog` calls it in three places: on accept with `true`, on cancel with the original selection and `false`, and on a live try-out with `false`. I am renaming it to `applyTimelineItems` and leaving the body alone. I am not adding an alias under the old name, because keeping both would keep the confusion.

Every caller has to move to the new name. That means the three calls in the dialog and the test calls in `TimelineTest` and `TablesTest`, two of them in `TablesTest`. I still need to search for any other callers. The dialog class name probably still says "Column", but I am leaving it as it is for now. The existing tests should pass with no change in behaviour.